The category-selection history (HistoryItem and CategoryHistoryViewModel) is typed on the old category item model. The rest of the goods category flow now works with a different bean. The history stack, its last-entry accessor and the view model's push, validation and lookup should accept that bean, so selections can be recorded and matched again.

Right now HistoryItem holds historyStack as a List<CategoryItem>, and its category getter returns the last element of that list. It throws when the stack is empty. CategoryHistoryViewModel also builds on CategoryItem: selectCategoryStack, push, toIds, findHistory and checkCategoryValidate all use it. The element type of the category flow is moving to ReturnPolicyBean, so callers that produce that bean can no longer push into or compare against this history. I am switching the element type in both places instead of adding a conversion layer. The code reads only id and name, which push's log line, toIds and checkCategoryValidate show. A mapper would just copy those two fields.

HistoryItem is deserialized through @SerializedName("historyStack"). Persisted history probably still parses only if ReturnPolicyBean maps id and name to the same JSON keys, and that needs a look. The joined-name behaviour (" > ", empty stack gives "") and the id-with-trailing-comma matching stay as they are. Tests should pin order-sensitive matching ([5,12] differs from [12,5]), the last-entry accessor, and a round-trip of saved JSON into the new type.